When a customer taps an "order tracking" push notification, the app should take them to the delivery tracking page for that order and show its delivery steps, starting with "Order received". Today that page never loads the order's ETA. Its "Report an issue" row also always sends a placeholder comment, so support has no idea which order or store the problem is about. Tapping "Report an issue" should open the order's support chat titled with the store's name and showing that order's receipt. Customers can then raise problems about the delivery they are actually looking at.

Right now DeliveryTracking's getDeliveryEta is empty, so nothing is loaded and the steps are never populated from the backend. The issue row's click handler writes a hard-coded DeliveryComment("1", "Something") to PREF_SELECTED_DELIVERY_COMMENT and calls navigation.openSupport() with no arguments. Whatever order the push referred to is lost. The order_tracking push payload is a StreamDeliveryTrackingMetaData (message, store, order_token), and the page is meant to read it back from shared preferences under DELIVERY_ORDER_TOKEN. Probably the push handler in IndexPage is what stores it there, and that still needs a look.

My plan is to keep a tracking field on the activity, defaulting to an empty StreamDeliveryTrackingMetaData. In getDeliveryEta I fill it from DELIVERY_ORDER_TOKEN, falling back to the existing value when the preference is missing or null. I send it to mallApi.upSyncDeliveryETA as a JSON object. The callback always stops the swipe refresh and only calls loadPage on SyncState.Success. For the issue row, I build the comment from tracking.order_token (orEmpty, so a missing token doesn't crash) and the store's businessName. I still write it to the preference, since support may read it there. I also pass it directly to openSupport(deliveryComment = ...) so the chat can title itself and show the receipt. That means openSupport and DeliveryComment need the extra parameters, and the chat screen has to use them. The chat side probably needs changes too.

The test signs a customer in, places an order on TestBackend, and launches IndexPage with the push intent. IndexPage opens Home and then the tracking page, so the driver takes two steps. The test asserts the page is DeliveryTracking and shows "Order received". It then taps "Report an issue" and checks that the Chat's action bar title is "Osu Kitchen" and that some text starts with "Receipt #<order> ".